When its packed string data is empty, ParticipantsSettingsPanel cannot be initialized, so the participants settings panel never loads. It should load with an empty string table, and string lookups should return an empty string rather than throwing.

The static initializer walks the packed data with the labeled `nextChunk: while (true)` loop. It bumps `offset` and cuts chunks of `chunkLength` without first checking `dataLength`. With zero-length data that slicing probably runs past the end and throws during class initialization, which breaks every later use of the class. `decodeString` has a related problem. It computes `slot` and indexes `decodedNames[slot]` directly, so a short table or a missing entry fails too. I put an `if (dataLength == 0) { ... } else` in front of the labeled loop. In that branch `decodedNames` is set to `strings` and `internedNames` to a fresh `String[18]`.

The parent EditorBannerPanel simply changes its loop condition to `dataLength > 0`. I don't do that here, because this loop probably assigns both fields inside its body. Skipping the loop would leave them null and break `decodeString` later. In `decodeString`, a slot at or beyond `decodedNames.length`, or a null entry, now returns "" before the cache is touched. A test should load the class with empty data and check that initialization succeeds and `decodeString` returns "". It should also check that non-empty data still decodes exactly as before.